The photo watermark has three problems. The large top line (the time) should be bold but comes out in the regular typeface. Label lines at the bottom are too small to read on a real photo. The bitmap-merging helper draws its "front" image underneath its "back" image, which contradicts its own naming and invites misuse. The watermark should look right, and the merge should mean what it says.

In the watermark drawing code, `textPaintTopLarge` is first given a bold sans-serif typeface. A few lines later it is set back to `Typeface.DEFAULT`, while `textPaintTopMiddle` never gets a typeface at all. That second call is clearly meant for the middle paint, so I'll point it at `textPaintTopMiddle` and leave the bold on the large one. For the bottom label band, `textHeight` comes from `dip2pxInt(9 * orientationScale)`, which is cramped. I'll raise it to 14. Since the band is built from that per-line height, the characters that fit on a line also change, probably from 32 to 20 at the test size. The existing test's band sizes and wrap points then have to move with it: 7 + 14 + 7 for one line, a wrap at 21 characters, and a text search window of end − 28.

`createNewStyleBitmap` draws `frontBitmap` first and `backBitmap` over it, so "front" ends up behind. I'll swap the draw order so back goes first and front on top, and fix the comment to match. The output still takes frontBitmap's size and config. The one caller I know of, `CameraActivity`, passes (frame, water) and relies on the current behaviour, so it must become (water, frame) to keep the watermark on top. The watermark is built at the frame's w × h, so the output size does not change. Other callers of the helper still need a look.